The radiation gauge on the HUD draws its base frame, radiation0.png, after the current level texture, so the base covers the level and the player can't see their actual radiation level. The level indicator should sit on top of the base and stay visible.

In the overlay, radiationTexture is chosen by radiation level, falling back to radiation0.png. It is blitted at 55,0 with size 12x64. Then radiation0.png is blitted again at the same spot, and the comment says it goes "over the level texture". Because both use the same position and size, the base frame hides whatever level texture was just drawn. I'll swap the two calls so the base goes down first and radiationTexture is drawn on top, and update the comment to say "under". Both calls keep their arguments. I'm only changing their order, not restructuring, because the bug is purely draw order. When the level is 0, both draws are radiation0.png, so the result looks the same as before.

The HUD test records blits in order. Its expected output currently lists radiation1.png before radiation0.png. It has to expect radiation0.png first, then radiation1.png, both at 55,0 with size 12x64. The oxygen, temperature, line and text entries keep their positions. This pins down the layering.